The points page has three problems today. When the points-goods list fails to load, nothing tells the user, and the failure goes unnoticed. After a successful sign-in with no result, the points label can read "null". The day labels on the sign-in strip don't move after a sign-in, so a fourth consecutive day leaves them wrong. Each case needs visible feedback, a correct number and correct labels.

Three small gaps in the activity. The goods-list request's onError is empty, so a failed load just keeps the old list with no feedback. I'll show the message through ToastUtils when it's non-null, and the list still stays as it was. In the sign-in success path, point already falls back to the old value when t.result is null. But setIntegralView is passed t.result?.point.toString(), which becomes "null" in that case. Passing point.toString() makes the label match the kept value. I'll fix the comment too, since it currently describes the "null" behaviour.

The day strip's labels come from the day-label setup, which probably only runs on first load. After days is updated on sign-in, only initPointsDays(1) runs, so the cells refill but the labels stay put. Calling initDayUp() after assigning days, and before initPointsDays, should realign them. I'll check that it only relabels and doesn't reset selection state. I'm leaving the existing zero-days fallback unchanged. A test should sign in on a fourth straight day and assert that the labels read 2天 to 6天 afterward, having read 1天 first in one_day.